In the case preview screen, the local variable holding the plan id list in the GetCaseMainSubmitV2 request is spelled with a Polish "ł" instead of a plain "l". It should be plain ASCII so the name is searchable, easy to type, and safe under any source encoding.

Today the method that builds the GetCaseMainSubmitV2 request declares a local string holding "1,2,3,4", named with a non-ASCII character, and passes it as the second element of the request objects array. It sits between mCaseId and zhiguanBCIds. The odd character does nothing at runtime, but it makes the name hard to find or type. It also depends on the build reading the file in the right encoding. A mismatch there could break compilation or produce a garbled identifier.

The fix is a plain rename to "plans" at the declaration and at its single use in setRequestObjs. The value stays the same, and so does the positional order the comments insist on: case id, then plan list, then zhiguanBCIds. Since it is a method-local variable, nothing outside this method should refer to it, so nothing else should need to change. A test only needs to confirm the request objects array is still mCaseId, "1,2,3,4", "0" in that order.